Edits typed into a text row of the driver payout form must reach the activity together with that row's position. The dispatch code expects a watcher type that exposes its view holder. The row's watcher has no such type, so the edit cannot be routed.

Today `TextItemViewHolder.textWatcher` is an anonymous subclass of `EmptyTextWatcher`. Its `onTextChanged` marks the next cursor move as caused by the edit, and in one case it re-posts itself through `recyclerView.post`. Because the class is anonymous, the dispatcher cannot name it in a cast, and nothing on it leads back to the owning holder. The dispatcher needs the holder to read `adapterPosition` and reach the activity through `itemView.context`. I plan to turn the watcher into a named, non-static inner class of the holder. It gets a public final `holder` field set to `TextItemViewHolder.this`, and `textWatcher` is declared with that type.

I could instead keep it anonymous and find the holder from the edited view through the RecyclerView. That depends on the view tree and is easy to break. An explicit back-reference is simpler. The `onTextChanged` body stays as it is, and the posted self-call still targets the same instance. The dispatcher's cast and its holder access have to move to the new nested path. `adapterPosition` may be `NO_POSITION` if the row is rebound or detached before the task runs, and that probably needs a look. A test should edit a row and check that the cast succeeds and that the holder and position delivered match that row.